The pull-to-refresh list sometimes triggers "load more" when the user scrolls upward near the end of the list, not just when they scroll down to the last item. Load-more should fire only on a downward scroll that reaches the last item, so it does not cause surprise loads or duplicate requests.

Right now the onScrolled callback in PullRecyclerView sets isLoading and starts loading more whenever load-more is enabled, nothing is loading, and the last visible position equals mAdapter.getItemCount() - 1. It also requires recyclerView.canScrollVertically(-1), so the list is not at the very top. It never looks at which way the list moved. A small upward scroll, or any onScrolled call that happens while the last item is still on screen, passes the same checks and triggers a load the user did not ask for.

The callback already gets dy, so I'll add dy > 0 as the first condition. That limits the trigger to downward movement and costs nothing. It means a call with dy of zero, such as a layout pass after the data changes, also won't trigger a load, which seems right. I'd rather not track the previous scroll position by hand, since dy already gives the direction. A test should check that scrolling up with the last item visible does not start loading, and that scrolling down to it still does, exactly once.